The main activity's view model exposes the repository's list and template event flags under the wrong names: premium, notifications, reminders, sync and dark theme. It also relies on unchecked casts. Observers therefore react to the wrong events. For example, creating a list currently looks like a saved template. Each exposed value should carry the name of the event it reports.

Today MainActivityViewModel declares premiumEnabled, notificationsEnabled, remindersEnabled, syncEnabled and darkThemeEnabled. Each one casts a settingsRepository field such as listDeleted, bagWeightFlag, templateSaved, templateSavedFlag or bagViewFlag to LiveData<Boolean>. The names have nothing to do with the events behind them, and the casts hide whatever type the repository really declares. The repository misuse is elsewhere: CreateListAndCopyTemplateAction posts templateSaved after inserting a new list.

I want each property to mirror a repository event directly: listDeleted, listArchived, listCreated, templateSaved and templateDeleted. They should be typed so that no cast is needed, which probably means the repository fields must be declared as Boolean LiveData. The action should post listCreated instead. ListEditorViewModel's saveList and insertList should call insertCurrentList rather than saveSelectedList, so there is a single entry point. Every observer of the old property names still needs updating, and the repository must actually define listArchived, listCreated and templateDeleted. A test should check that creating a list from a template fires listCreated and leaves templateSaved unset.